The generated equals and hashCode methods in GetOwnInfoReq use meaningless local names such as z and i. A reader has to work out what each one holds. The sibling response message is getting the same cleanup. This class should read clearly too, with names that say what each local means. Behaviour must stay exactly the same: equality, hash values and the cached-hash handling must not change at all.

In equals, z starts as true and becomes false when any field comparison fails: the unknown fields, zuid via a direct equals call, or the three optional flags via Internal.equals. In hashCode, i holds the contribution of getTiantuanInfo. It is 0 when that field is null and its hash otherwise, and it is added to the 37-multiplier fold of the other fields. The result is cached in this.hashCode. A cached 0 means the hash has not been computed yet, so a message whose real hash is 0 gets recomputed on every call. I am only renaming: z becomes equal, and i becomes getTiantuanInfoHash. The longer name states which field the value comes from. I keep the fold expression, the null checks and the caching as they are, so that nothing can change in behaviour.

I could also merge the trailing if into the ternary style the other optional fields use. That would be a structural edit rather than a naming one, so I leave it out and keep this change purely cosmetic. Nothing else needs updating, because the names are local. A test should check that equal messages still have equal hashes. It should also check that null and non-null getTiantuanInfo values still produce the same hash values as before, and that a second hashCode call returns the cached value.